When a scan starts on the CJ-1, the app cannot tell which scan list is running. The controller's published capabilities also leave out scan, even though it runs scans itself. The start-of-scan event should name the active list, and the capabilities should report scan support, so the scan screen and the priority and skip flow behave properly.

Today, when the scan starts, the controller already stores activeScanListId and scanTalkbackEnabled from scanList in its state. It then emits a bare RadioEvent of type SCAN_STARTED with no payload, so anything listening to events alone cannot tell which list began. I'll pass scanList.id as the event's message. That keeps the event type as it is and needs no new field. Separately, publicApiCapabilities declares only analogFm and dmrTier2, with evidence PUBLIC_API_DOCUMENTATION. Code that gates the scan UI on capabilities probably treats the CJ-1 as unable to scan, even though this controller runs the rotation itself in runScanRotation.

Setting scan = true is honest because the capability comes from the controller's own behaviour, not the firmware. I'll widen the KDoc to say so, and the evidence level stays the same. Consumers that read SCAN_STARTED's message should still be checked. A UI test should walk through the whole flow: create a list with a priority channel and start it. It should then confirm that the priority channel is tuned first and that a call there pauses the rotation with no further channel writes. Finally, SKIP should drop that channel and the scan should settle on the other one.